The root window offset computed by DialerUiUtils.getRootWindowOffset reads the per-decor-view header map, enabled flag and caption bar top from the wrong model. Views laid out under a custom header should be offset by the caption bar's top inset whenever that header is enabled.

CustomHeaderHelper keeps one helper per decor view in a private companion map, headersByDecorView. It tracks whether the custom header is on in a private customHeaderEnabled field and the caption bar's top inset in a private captionBarTop field. getRootWindowOffset looks the root view up in ContactListModel's map instead, casting the result. So it probably never finds the helper that install registered, and the offset stays 0. The fix is to look up the root view in CustomHeaderHelper's own map. To do that, the map has to become internal. I also expose a read-only isCustomHeaderEnabled and make captionBarTop publicly readable with a private setter, so the helper stays the only writer.

I prefer this to duplicating the state in another model, because the helper already owns it. A test should check that a root view with an installed helper and the header enabled yields captionBarTop. It should also check that a disabled header, or no helper at all, yields 0.